The sign-up screen, and several other screens, use bare integers where Android framework constants exist. The keyboard action handlers compare the action id against 2, 4 and 6, and error and warning snackbars pass 0 as their duration. Readers must rely on nearby comments, or memorise framework values, to know that these mean Go, Send, Done and "long". The code should say what it means through the framework's named values, with no change in behaviour. Submitting from the keyboard and the way messages display should stay exactly as they are now.

In SignUpActivity there are two OnEditorActionListener implementations. Each one's onEditorAction checks whether actionId is 2, 4 or 6, calls activity.submitRegistration(), and returns true. A comment above the check explains that these numbers are IME_ACTION_GO, IME_ACTION_SEND and IME_ACTION_DONE. The first listener's comment also says that any other id returns false so default handling still runs. Separately, showErrorMessage, showErrorSnackbar and showWarning each call Snackbar.make with a duration of 0, and a comment notes that 0 is Snackbar.LENGTH_LONG. Nothing is broken. The problem is readability: the meaning sits in comments that can drift away from the code.

I am replacing the literals with EditorInfo.IME_ACTION_GO, EditorInfo.IME_ACTION_SEND, EditorInfo.IME_ACTION_DONE and Snackbar.LENGTH_LONG. They resolve to the same values, so the compiled behaviour is identical. This needs an import of android.view.inputmethod.EditorInfo. With named constants the old "IME_ACTION_GO, IME_ACTION_SEND or IME_ACTION_DONE" comment only repeats the code, so I'll drop it. The comment about return values still adds information, so it stays. One option would be to pull the three-way check into a shared helper, since both listeners duplicate it. I'm keeping this to a literal-for-constant swap so it stays trivially reviewable and cannot change behaviour.

The same 0-duration pattern appears in ArticlesFragment, ArticleDetailFragment, LoginActivity and SectionsFragment, so I'm changing those too. SectionsFragment also builds its LinearLayoutManager with orientation 1, which should become LinearLayoutManager.VERTICAL. Other files probably have more occurrences of these patterns, and they still need a look. The one pitfall to avoid is choosing LENGTH_SHORT by mistake. The existing comments clearly say that 0 means long, and long is the behaviour to keep.

Since behaviour should not change, a test should pin the current contract. For each listener, an editor action with GO, SEND or DONE triggers submitRegistration and returns true. An unrelated id such as IME_ACTION_NEXT does not submit and returns false. For the snackbar methods, a check that the shown Snackbar's duration equals LENGTH_LONG would guard against a wrong constant choice.